In the store search screen, typing a new query does not start from the first page. Results from an earlier query can be appended to, or mixed with, the new ones. Separately, when a favourite update fails or returns a non-success response while no food is selected, the app crashes. New searches should show fresh first-page results, and a failed favourite toggle with no selection should be ignored quietly.

The text-change handler calls search(p1) right after clearing settingText. It never touches appendResults or pageNumber, so a new query probably inherits the paging state left by the last scroll-to-load. It may then fetch a later page or append to the old list. Before calling search, I reset appendResults to false and pageNumber to 1, so every typed query replaces the list with page one. I need to check that search and the presenter actually read these fields the way I expect.

showFavouriteError and the sticky favourite subscriber both undo the optimistic flip with selectedFood!!. The old comment assumes selectedFood is always set, but a sticky event can arrive after the selection is cleared, or without one ever being made. I switch to selectedFood?.let, which reverts the flip only when a food exists and does nothing otherwise. Tests should cover a second query that starts at page one without appending, and both error paths with a null selectedFood, checking that there is no crash.